The sport event interfaces and the event dispatcher are moving to Kotlin: the dispatcher becomes a singleton without an `instance` accessor, and the daily-activity event exposes its values as properties. The daily activity listener no longer compiles against these. It should build again and keep working exactly as before. It must report the same calorie, step, distance, floor and exercise values, and it must still trigger a refresh for every message type except 321.

Today the event holder inside `DailyActivityDataListener` keeps private vars named `calorie`, `step`, `distance`, `floor` and `exercise`. It fills them through `setCalorie(...)` and the other setters, and returns them by overriding `getCalorie()`, `getStep()` and the rest as functions. That matched a Java-style interface. `SportDailyActivityEvent` now declares these as Kotlin `val` properties, so the holder has to override `calorie`, `step` and so on as properties. The private vars then collide with those names, so I rename them to `calorieValue` and the like, and each overriding getter returns the matching field. The obvious shortcut is `override var calorie` with a private setter, but that is risky: the property setter would compile to `setCalorie(int)`, which probably clashes on the JVM with the explicit `setCalorie(Int)` that the message handler calls. Keeping separate backing fields avoids this. Java callers should still see `getCalorie()` and the other getters.

The dispatcher is now an `object`, so `EventDispatcher.instance.refresh()` becomes `EventDispatcher.refresh()`. The rule stays the same: any `msgType` other than 321 refreshes, including types that are then only logged. A test should check that a 321 or 335 HealthTotalResponse fills all five values and reaches the client listener. It should also check that a 335 message or an unknown type causes a refresh and a 321 does not. The heart-rate listener probably needs the same treatment and still needs a look.